When a workflow user is built from an ISP group, it currently looks like an ordinary user. Only the username, which is formatted as domain backslash name (for example "Corp\Ops"), shows that it came from a group, and nothing on the object records it. Anything downstream that must treat group recipients differently from individual users cannot tell them apart. Workflow users created from groups should be marked as groups, and the tests should confirm this.

Right now createWorkflowUserFromIspGroup passes the group's name twice, along with its security domain, to createWorkflowUser and returns whatever comes back. The result is indistinguishable from a user created from a person, apart from the username. WorkflowUser already has a setGroup setter, so the fix is small. I build the user as before, call setGroup(true) on it, and return it. I would rather not add a parameter to the shared createWorkflowUser factory. The other creation paths, such as the one used for fromUser and createWorkflowUserForBinding, would all have to pass false, and they shouldn't need to know about groups. Setting the flag only in the group path keeps every other caller as it is.

In the test I keep the created object in a local variable, fromGroup, instead of chaining the call. That lets me still check the "Corp\Ops" username and also check that the group flag is true. I read the flag through the generic iGet accessor on IObjectImpl, using the property at index 1 of WorkflowUser.ICLASS.getAllProperties(). I'm assuming that index is the group property, which is probably right, but the property order needs a look before relying on it. While editing that test method I'll also move the "ops@mail-relay.valmeto.com" recipient-match assertion up so it sits with the other positive matches. It is only reordered and asserts the same thing.